When an ad opens an app's Play Store page and the device has no app store (or nothing handles market:// links), startActivity throws and the host app crashes. Tapping an ad should never crash the host. At most it should log that no store was available for the package.

In Common, when the target package isn't installed, the code builds an ACTION_VIEW-style intent with a market://details?id= URI. It sets FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED and calls context.startActivity directly. On devices without Google Play or any market handler, that throws ActivityNotFoundException. This SDK runs inside other people's apps, so the exception takes down the host. I considered checking resolveActivity beforehand. It is racy and can be affected by package visibility rules, so catching ActivityNotFoundException around startActivity is the simpler and more reliable choice.

In the catch I log with Constant.TAG and the package name, so the failure can be diagnosed. I don't fall back to a browser URL here, because that is a product decision. The installed-app branch through ActivityHelper.startAppByPackageName is left as is. A test should fire the intent with no market handler and assert no crash plus the log line.